The paging loaders, including CropTypeLoader, accept callback types from our own app.paging package (EventTracker and FallbackEventTracker). They should take the standard AndroidX paging callbacks for initial and subsequent page loads instead. Then data sources can pass their callbacks straight in, and all the loaders share one signature.

Right now CropTypeLoader's constructor takes itemsCallback as a nullable FallbackEventTracker and successCallback as a nullable EventTracker, both imported from app.paging. The sibling loaders use the same pair: EventListLoader, ProductListLoader, MarketPageTask, fetchActiveStores, fetchFintechList, fetchTopDealsRoutine, and the EvvoMex and video-comment routines. So I change the types everywhere together, not only here. I map EventTracker to PageKeyedDataSource.LoadInitialCallback<Long, Any> and FallbackEventTracker to LoadCallback<Long, Any>. The key type is Long and the value type is Any, matching the other loaders. I keep the parameter names and their order, so positional callers don't shift.

The types change but the names do not. Each body's onResult calls therefore have to be checked against the AndroidX signatures. The initial callback expects a list plus previous and next keys, and the load callback expects a list plus an adjacent key. Callers constructing CropTypeLoader also need a look to confirm they pass real PageKeyedDataSource callbacks. A test should check that a first-page load delivers through the initial callback and that a later page delivers through the load callback.